The time-remaining formatter that the record card relies on is being renamed across the utils package. The record card still refers to it by its old name, so the build breaks. The card should keep showing its time text exactly as it does now.

When the item's timeDesc is null, the record card binding hides tvTimeDesc. Otherwise it sets the text to DralaNex_UseraccgoodsdetailsFormatter.format(10000L).toString(). With that object moving to a new name in utils, the import and the single call site here go stale. The smallest fix is to point both at the renamed object and leave the call shape alone. A typealias or a wrapper kept under the old name would hide the rename, and it would leave two names for one thing. Other callers of the old name probably exist and still need a search. The call formats a fixed 10000L and not anything taken from the item. That looks odd and deserves its own look, but this task does not change it.

A test should check two things. The card hides tvTimeDesc for a null item or a null timeDesc. With timeDesc present, the text equals what the renamed formatter returns for 10000L, so nothing visible changes. Beyond that, a clean compile is the main check.